The share tree gets two things wrong in the folder view. The "no value" folder under a column folder reports no position among its siblings, so the tree cannot locate it. Whole-row table updates leave the folders stale because no change is reported. Both should behave correctly.

In getIndexOfChild the code looks up the child in the distinct list of folder values with distinct.indexOf(child). getChild hands out a shared NULL node to stand for a null value in that list. The lookup therefore receives NULL, which the list does not contain, so indexOf probably returns -1. The fix is to turn NULL back into null before the lookup, which mirrors getChild. The alternative is to store NULL in the distinct list itself, but that would ripple into every other place that reads the list, so I'll keep the mapping at this one boundary.

In tableChanged, an UPDATE event whose column is -1 (ALL_COLUMNS) returns early and fires nothing. A row-level update can change any folder column, so in that case I'll call fireAllTreeStructureChanged before returning.

A test should check two things. First, getIndexOfChild should return 0 for the null child and 1 for "A" when the rows hold null, "A" and null. Second, fireTableRowsUpdated should produce exactly one treeStructureChanged event.